The request-parameter builder in UrlParams no longer lines up with the device-info and privacy helpers it reads from. Those helpers have been reorganized and several getters renamed, so the class still points at the old helper class and old accessor names and does not build. Ad requests need every device, app and privacy field (screen size, density, locale, IMEI, Android ID, install time, the various advertising and device IDs, serial, personalization flag) filled from the current providers, without changing which keys are sent or when a key is skipped.

UrlParams builds the parameter map for an ad request. When a context is available it reads screen size, model, density, dpi, network type, language, a device id, IMEI, Android ID, CPU cores, boot time and user agent, mostly through DeviceInfo.getInstance(context) and PrivacyConfig. After that block it fills the advertising id with a fallback path, a vendor id, the install time from DeviceInfo2 (only if non-zero), another id, the anonymous id, serial, IP address and the personalized-recommendation state. Everything sits in a try that prints the stack trace on failure.

The problem is that the helpers moved under it. DeviceInfo now delegates to AppRuntime instead of DeviceInfo2, and it is the place for getModel, getDpi and getCpuCores. DeviceInfoProvider has grown named accessors for the advertising, anonymous, supplier and other ids. The getter names UrlParams uses (getScreenWidth, getLanguage, getAdid, getVaid, getAaid, getOaid, getSerialNumber, getPersonalizedState, DeviceInfo2.getInstallTime and the rest) no longer match, so the file fails to compile. That makes this mostly a rewiring task: for each field, I pick the accessor that now owns it.

I could have added thin compatibility wrappers with the old names on DeviceInfo and PrivacyConfig, and the code almost invites that because most reads already go through those two classes. I'd rather not keep two names for each value, though. The helpers were reorganized precisely so each value has one owner. So screen dimensions come from getDisplayWidth and getDisplayHeight, density and first install time come from AppRuntime, locale stays on DeviceInfo, device id moves from PrivacyConfig to DeviceInfo, and IMEI and user agent come from DeviceInfoProvider. The identifier family comes from PrivacyConfig under its current names: getDeviceImei, getAndroidId, getAdvertisingId, getSupplierId, getOtherId, getAnonymousId, getSerial and getPersonalRecommendFlag. The import of DeviceInfo2 goes away, and DeviceInfoProvider and AppRuntime come in.

The edge cases are about keeping the existing control flow intact, not adding new behaviour. IMEI is written twice under the same key: first from DeviceInfoProvider, then overwritten by the PrivacyConfig value if that one is non-empty. The PrivacyConfig value must still win. The install-time key is still skipped when the value is 0. The advertising-id fallback still runs when the id is empty or equals the sentinel string, and the id is only fetched when the context is non-null. The other id is only added when non-empty, and DeviceInfoProvider's getOtherId returns an empty string, so that key will probably usually be absent. I also need to check what DeviceInfo.getDeviceId returns now before relying on it for the device-id key. The same goes for the PrivacyConfig getters, which still need a look to confirm they wrap the DeviceInfoProvider values the way the names suggest.

Outside this file, DeviceInfo needs getModel, getDpi and getCpuCores. DeviceInfoProvider needs its id accessors and its switch to the newer OaidHelper calls. PrivacyConfig needs the renamed getters. Any other caller of the old names should be swept in the same pass so the build is whole.

A test should build the map with a stubbed context and known provider values, then check each key carries the value from its new source. It should pin down three behaviours: the PrivacyConfig IMEI overrides the provider IMEI when non-empty, the install-time key is omitted when the first install time is 0, and the other-id key is absent when that id is empty. A case with a null context should confirm the device block is skipped and the rest of the map is still populated.